The web view client for tablet Flipmag detail views refers to the usage event's actions, categories and common data keys through separately imported `UsageEvent$EventAction`, `UsageEvent$EventCategory` and `UsageEvent$CommonEventData` types. These do not match the way the usage event class now declares them, so this client, along with other callers, does not line up with it. The add-to-cart event and the flipmag load timing report should name these members through `UsageEvent` itself. What gets recorded must stay the same.

Two places in this client report usage. When a loaded URL contains "flipCart=1", it bumps the add-to-cart counter on `FlipboardManager.instance`. It then builds an `add_to_cart` event in the `general` category, carrying the feed item's partner id, source URL and item id, and submits it. Separately, when a timed load finishes and `UsageTracker.loadStartTime` is positive, it passes the elapsed time under "flipmag_load_no_aml" with the `timing` action to `FlipboardUsageManager.submitTimedPerformance`. Both refer to the enums through the dollar-named types it imports.

The usage event class declares `EventAction`, `EventCategory`, `CommonEventData` and the other enums as public nested enums inside `UsageEvent`. So the natural fix is to drop the three dollar imports and qualify each member as `UsageEvent.EventAction`, `UsageEvent.EventCategory` or `UsageEvent.CommonEventData`. The existing `UsageEvent` import already covers these. I could instead import the nested enums one by one, but other callers such as `UsageHelper` and the read-later runnable are moving to the qualified form. Using the same form here keeps the code base consistent and makes it plain that these enums belong to the event.

Nothing about behaviour should change. The enum constants keep their names (`add_to_cart`, `general`, `timing`, `item_partner_id`, `url`, `item_id`), so the event action, category and data keys come out the same. The conditions and the reset of `loadStartTime` stay untouched. The class name `FlipmagDetailViewTablet$FlipmagWebViewClient` has a dollar too, but it is a class declaration, not a reference to the usage types, so I leave it alone. The other files that still use the old references probably need the same treatment, and a project-wide search should confirm none remain. A test should check that a "flipCart=1" URL still submits an add_to_cart event with those three fields set, and that the timing report still uses the timing action and the "flipmag_load_no_aml" key.